Null-tolerant equality checks across the codebase go through a project-local ObjectEquality helper, and that helper's method names are not consistent: equal, isEqual, areEqual and i all appear. Callers should instead use the standard Kotlin runtime equality intrinsic, which is already available. That gives one well-known entry point for null-safe comparison. Equality results must not change, including two nulls counting as equal.

In this file, AssetFont uses ObjectEquality.equal in three places. Two look for a variation axis whose tag is "wght": one while counting axes, one while building the adjusted axis list. The third compares path inside equals. Other classes do the same work under other names, such as ObjectEquality.isEqual in StrokeStyle and KTypeWrapper, ObjectEquality.i in EntryIterator, and areEqual in several more. The calls are plainly null-tolerant equality, and their comments say so: "two nulls count as equal", "null-tolerant equality". So kotlin.jvm.internal.Intrinsics.areEqual should be a drop-in replacement with the same meaning. I add its import and replace each call directly. I leave this.variations.equals as it is, because it already calls a method on a non-null field. Some alternatives come to mind. I could merge the variants inside ObjectEquality, or switch to java.util.Objects.equals. Either would leave a project-local or mixed idiom in place, though, while Intrinsics is what the surrounding Kotlin-interop code probably expects.

Other files need the same swap, and once nothing references ObjectEquality it probably needs a look for removal. Tests should pin down three things. AssetFont equality must still hold for equal paths and variations. A null tag or null path must not throw. A "wght" axis must still be found and clamped to 1..1000, for example 800 plus 300 giving 1000.